The event tests currently cover only the launch path, so most of what games call through AdEvents and the reporter classes is unchecked: resume events and the Fox re-engagement hook, free-form analytics events and the fallback for reserved ids, the start/stop launch URL, the resend queue after a server failure and its size cap, and custom events, ad data loading, click tracking, billing reports and AdPlatform initialization. Regressions there would reach players silently. I want end-to-end tests against the fake server that pin these behaviours down alongside the existing launch tests.

Today the test class sets up an activity and a fake server, reads back what each route received through helpers like rpc(n), analytics(n) and received(route), and checks only the launch-event behaviour. It also has a queue() helper that parses the resend queue out of shared preferences, but it is declared to throw Exception, and a Context import that nothing uses. Everything beyond launch events is untested at this level.

The first obstacle is mechanical. I want to wait on asynchronous effects with until(), which takes a BooleanSupplier, and getAsBoolean cannot throw checked exceptions, so queue() cannot be called inside that lambda as it stands. I will make queue() catch the parse failure and rethrow it as an AssertionError, which keeps a broken queue a test failure without forcing every caller to declare throws. For the same reason I want a small helper that lists the event_id of every request the analytics route received, so ordering and counts can be polled without nested JSON handling in each lambda. The unused Context import goes, and the reporter, ad-data, billing and platform types from com.ralnevan.android.ad plus BigDecimal come in.

For resume events I will check that sendResumeEvent sends an RPC with isFirstLaunch false, an analytics block with event_id _RESUME, src_type PC and the parsed payload; then, with an intent carrying a g2:// URI, sendResumeEventWithFox should still send _RESUME and record exactly one sendReengagementConversion call with that URI on the AdManager fake. For analytics events the test should confirm app_id, duid, src_type GC and payload are posted to the analytics route with no RPC traffic, and that an id starting with an underscore is replaced by SAKASHO_FALLBACK_EVENT while keeping its payload. Start and stop need their own test: the URL given to sendStartEvent must appear as launch_url on both launch and resume events, and after sendStopEvent it must drop back to an empty string.

The resend queue is the trickiest case. After forcing one 500 on the analytics route, the lost event should land in the queue typed ANALYTICS; the next send should flush it, giving three analytics requests in total, probably because the failed attempt is also recorded by the fake server. I will assert the first id is lost, that both ids arrived, and that the queue is empty afterwards. Then I enqueue 101 events directly with increasing client timestamps and pin the cap: exactly 100 remain, newest (e101) at index 0 and e2 at index 99, so the oldest one is the one dropped.

The last test walks the reporter surface in one flow: a custom event through AdEventReporterHelper goes out as app.fireCustomEvent and is later reported as sent; AdDataLoader with two A frames requests adType data and delivers two ads whose second has the expected title and icon width; a click on that ad yields a tracking URL containing the ad, campaign and device id; registering a product and sending a billing event posts _BILLING with price, formatted price and quantity; and AdPlatform.initialize leaves the SDK initialized with the same duid.

Failure callbacks in these flows throw AssertionError so an error path fails loudly instead of timing out in until(). The fixture values such as Campaign 2, the 57-pixel icon and ids 102/202 depend on the fake server's canned responses, which I still need to check match.